The desktop's doc search field does nothing useful today. When I type a word into it, I expect the help browser to list the toolbox documentation pages that contain that word. If no page contains the word, it should say plainly that no pages were found. Job 95 is the one the search field starts, and it should work in the running desktop the same way doc, helpview and web already do. It should search the toolbox's own pages, so users can find a function by what it does and not only by its name.

The test class already drives jobs 91, 92 and 102 through MLExecuteServices.executeCommand and then waits for a JsHelpBrowserClient somewhere in the open windows to show the expected text. The check walks the component tree through shows and pageShows until it reaches a JEditorPane. It then tests whether the document text contains one string. The doc test only checks for "Tiny Toolbox" after running doc, and "tinyfun doubles its argument" after running doc tinyfun.

Search is the missing piece. For the field to list pages, the toolbox's pages need a search index. I expect that index under the toolbox's html folder as helpsearch-v3, built once doc has been opened. Then the search field's action has to query that index and render a results page. That page should have a heading like "Search results for <word>" followed by the matching pages, or by "No pages found". The production work sits in the desktop and help classes: building the index, wiring the field's action, and rendering the results. I still need to look at where the field is created, so I can give it the name SearchField and a test can find it by name.

On the test side, a single-string check is too weak for a results page. Checking for "tinyfun" alone would also pass on the function page left over from another test. So I am widening helpBrowserShows, shows and pageShows to take several strings. A page matches only when all of them occur in the same page text. That pairs the results heading with the hit, or with the empty message, within one page. For the same reason I am tightening the doc test to require both "Documentation" and "Tiny Toolbox" on the first page.

For the new test I first run doc, then wait up to 60 seconds for the index directory to appear. I do not search before that, because a search against a half-built index would fail for no real reason. I drive the field on the EDT with invokeAndWait: set its text and call postActionEvent. That goes through the real action listener, not a shortcut. A small recursive lookup by component name finds the field under MLDesktop's main frame. It returns null if the field is missing, so a missing name shows up as a cast or null failure rather than a hang.

The test should pin down two cases. "doubles" has to produce a results page that names tinyfun. A word that occurs in no page, qwxyzzy, has to produce a results page with "No pages found", not an empty page or a stale one. Both searches reuse the 30 second wait in helpBrowserShows, and the whole test is capped at 120 seconds. I am also updating the class comment to list job 95 and the doc search field.